The search result adapters that colour the first keyword match in a title or name split the text into pieces with meaningless names such as one, two and three (or textOne, a, b and so on), and the comments refer to "pos". This makes the highlighting code hard to read and review. I want these pieces given descriptive names across the search adapters, with no change in behaviour.

In the article adapter, the title is split at the first keyword occurrence. It uses indexOf and the keyword length. The piece before the match goes in one, the match in two, and the rest in three, with pos holding index plus length. Each piece is HTML-encoded and joined with the font tag before Html.fromHtml. The names say nothing about what each piece holds. The comment's worked example ("Ming vase", index 5, pos 9) uses the same vague term. I am renaming the pieces to before, match and after, and pos to matchEnd, and updating the comment so it still matches the code. This is a pure rename. The split points, the encoding and the colour stay the same, and so does the plain-text branch for titles without the keyword.

The sibling adapters (auction, user, baike, objective) use the same split with their own vague names. I am renaming them all the same way so the pattern reads the same everywhere. Where a parameter is misleadingly called user, I am renaming it to baike or item. I am not extracting a shared helper, since I want to keep behaviour clearly unchanged. Any existing test of the highlighted output, such as the split for the comment's example, should still pass as it is.